The helper classes and bridge methods behind PrefActivity_'s posting overrides have names that say nothing about what they do. For example, showBlockingProgress posts something called an "Update" runnable that calls callSuperUpdateUi, dismissBlockingProgress goes through "Refresh"/callSuperRefreshUi, and cleanDiskCaches runs a generic "BackgroundTask". Anyone reading a stack trace or following the flow has to map each vague name back to the real method by hand. I want these helpers named after the activity methods they serve, with no change in behaviour.

PrefActivity_ overrides showBlockingProgress, dismissBlockingProgress, showBlockingProgressDialog and showToast. Each override posts a small runnable to a main-looper Handler, and that holds even on the main thread, so the work runs after the current message. Each runnable calls a static bridge such as callSuperUpdateUi. The bridge calls a private super* method, and that method calls the superclass implementation. Going through the private method matters, because calling the public override again would just re-post the work. cleanDiskCaches hands a task to BackgroundExecutor. The trouble is only in the names. "Update", "Refresh", "Message" and "Text" don't match showBlockingProgress, dismissBlockingProgress, showBlockingProgressDialog or showToast, and "UpdateUi" versus "RefreshUi" is easy to mix up, even though one shows the progress and the other dismisses it.

I'll rename every piece after the method it serves, so one name follows the path from override to runnable, bridge, private super method and superclass call. That gives PrefActivityShowBlockingProgressRunnable with callSuperShowBlockingProgress and superShowBlockingProgress, and the same pattern for the dismiss and dialog paths. The toast runnable and the cleanup task become PrefActivityShowToastRunnable and PrefActivityCleanDiskCachesTask. callSuperShowToast already fits, so it stays. Adding comments to the old classes would also explain them, but then two vocabularies would remain. Renaming is mechanical, and the runnables already carry doc comments that describe the right behaviour.

Every runnable class file moves to its new name, and its constructor and bridge call are updated to match. The class bodies stay the same, and so do the Handler posting and the "", 0, "" arguments to the task. I still need to search for any other references to the old names, such as tests or proguard rules. No new test is needed. The existing expectations should still hold: each override posts rather than running inline, and the posted runnable reaches the superclass method without re-posting.